In EpisodeFragment, some local names say nothing about what they hold. The click handler calls the clicked position `s`, and the series detail inside the flow chain is called `seriesDetail2`. These are hard to read and review. I want them renamed to describe their contents, with no change in behaviour. Similar cleanups are happening in the series screens next to it.

The `episodeItemClick` lambda gets a clicked position named `s`. It uses that position twice: to fetch the `Episode` from `episodeAdapter`, and to store it as `seriesHistory.episodeIndex`, which is later passed to `setSelection`. Calling it `position` matches the doc comment and the adapter vocabulary. In the observer chain, the second `flatMapLatest` binds the series info to `seriesDetail2`. The trailing digit hints at an earlier variable that does not exist. It is used in the debug log and to index `seasonList` by `seriesHistory.seasonIndex`, so `seriesDetail` is the plain choice.

Both are lambda parameters, so the rename stays inside each lambda and does not clash with the fields `seriesHistory` or `episodeAdapter`. The edge cases stay exactly as they are: the out-of-range season index, the `!!` on `episodeList`, and the cast to `Episode`. I am keeping this to names and not fixing them here. `history2` in SeriesInfoFragment gets the same treatment, and so does a redundant local alias in the categories collector. No new test is needed. Existing episode-selection behaviour should simply stay the same.